The route-step navigation on the map screen is confusing to maintain. The prev/next button fields point to the opposite views, the current step index is called `mode`, and the next-step handler is named `ZoomInClickListener` while the real zoom-in handler is `ZoomInClickListener2`. Names should match what things do, and the on-screen behaviour must stay exactly the same.

Today `BaiduMapActivity` assigns `nextButton` from `zoom_prev_button` and `prevButton` from `zoom_next_button`. It gives `prevButton` the listener that taps `1 + mode`, and `nextButton` the one that taps `mode - 1`. In `onTap` the first step (`mode <= 0`) disables `nextButton`, and `mode >= -2 + pointOverlay.size()` disables `prevButton`. Because both the fields and the checks are swapped, the right views end up enabled. But every reader has to undo that double swap in their head, and `mode` really just holds the step index.

I will rename `mode` to `step` and bind each field to its matching view. In `onTap` I swap which button each bound disables, so the first step disables `prevButton` and the last reachable step disables `nextButton`. The `-1 + size` check for the detail view stays as it is, only with the new name. The next-step click handler gets its own class with a descriptive name. `ZoomInClickListener` becomes the actual zoom-in handler, and `ZoomInClickListener2` probably goes away. `PrevStepClickListener` needs the same rename, and the initial enable state in `MessageHandler` needs the same swap. A test should pin down that the visible previous arrow is disabled at step 0 and right after a route search, and that the next arrow is disabled at step `size - 2`.